The chat-extras tests carry codes like "B2" and "J23" in their javadoc. These codes refer to a numbering that readers of the test suite cannot look up. Each comment should describe the behaviour it covers in plain words, so the tests read on their own.

In ChatExtrasJobsTest, two javadoc comments start with job codes. The comment on aContactWhoJoinsIsChattedWithOnTheApp says "B2 uj", and the one on inviteInTheChatSendsAnSmsInvite says "J23:". The same kind of codes appear across the other job test classes, in comments and in method names such as j14a… and j16a…. I am dropping them everywhere so the suite speaks one plain vocabulary. Here, "B2" means the receive path for the server's own events, so I rewrite it as "The server's uj". That keeps the fact that the uj event comes from the server. The J23 prefix just goes, because the sentence after it already says what the test checks.

Only comments change in this file, so the test bodies and behaviour stay as they are. No new test is needed. The suite should still compile and pass unchanged. It is still worth a quick search of the project for leftover B or J codes that point to these tests.